The item service and the Result helpers are being moved to a new set of method names across the codebase. The competition items loader still calls the old item-fetching and unwrapping calls, so it has to follow the new API while loading items exactly as it does today.

loadItems turns the item references into an Observable, and concatMap fetches each one in order through itemService.fetchItem. It keeps only the first result with take(1), unwraps it with Result.unwrap(), gathers the items with toList(), and wraps everything in bindDefaultErrors with a retry that calls loadItems again. Other view models are moving to refreshItem and Result.getOrThrow(), and probably the old names are going away, so this call site has to move with them. I will make the smallest edit: swap the two names and keep the surrounding chain as it is, not rework the loader.

The doc comment's guarantees must still hold. A single failed fetch fails the whole list, and the retry reloads all items. take(1) still lets each inner stream complete, which toList needs before it can emit. I still need to check that refreshItem takes the same id and version arguments as fetchItem. I also need to check that getOrThrow turns a failed Result into an error signal the same way unwrap did. A test should pin down three things: one list in reference order, one failing item erroring the whole list, and the retry fetching every item again.